The install referrer listener logs through calls like `l0.a.a.d.b(...)` and `l0.a.a.d.a(...)`. Their names are unclear, so nobody can tell which logger or level they use. The listener's messages should go through the project's standard logging library with clear debug and error levels, as other classes already do. That makes referrer problems readable in logs and the code easier to maintain.

Today the listener reports each handled outcome through two unclear calls. `l0.a.a.d.b` handles the disconnect, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE paths. `l0.a.a.d.a` handles the success path, after `editor.commit()` has stored the flag. `l0.a.a.d.a` also appears in the neighbouring listeners and data sources, which are moving to Timber. So I read `.a` as the debug entry point and `.b` as the error one, probably the same logger underneath. I map the success message to `Timber.d` and the three failure messages to `Timber.e`, and I import `timber.log.Timber`. I keep the message text word for word so anyone searching logs for "===> installer referrer" still finds it.

Nothing else in the flow changes. The commit still runs before the log line. Response codes that are not listed still fall through with no log and still reach `endConnection`. I am not adding a log for those codes, because this task only covers the logging calls. Timber prints nothing unless a tree is planted. I still need to check that the application class plants one in debug builds, or these messages will disappear quietly. A useful test would plant a recording tree and drive `onInstallReferrerSetupFinished` with each handled code, plus `onInstallReferrerServiceDisconnected`. It should check the priority and message of each: debug for OK, error for the others.